Every integration test boots its sample app by finding a free port with an inline ServerSocket trick and hand-writing resolved.properties. That file repeats the dependency list, the absolute working-directory path, and the core and kernel module directories (005_zero, 004_zero) each time. The boilerplate is long and easy to get wrong. Each test should only state the extra modules it needs, and the common entries should come from one place.

Right now TimerTest's @BeforeAll opens a ServerSocket on port 0 to grab a free port. It then builds resolved.properties by hand from new File("").getAbsolutePath(). The string is a dependencies= line listing web, zero.file.kicker, zero.kicker, zero.timer, zero.core and zero.kernel, followed by one key=home/dir line per module. The zero.core and zero.kernel entries, the home prefix and the ordering repeat in SecurityTest, AtomTest, SoapTest, JmsTest, LtpaTest, WebtoolsTest and LdapTest. I want one shared TestApps helper. freePort() returns the port. resolved(app, "key=dir", ...) builds the file from the app name plus module=directory pairs, turning each directory into an absolute path and appending zero.core and zero.kernel itself.

For Timer the call becomes resolved("web", "zero.file.kicker=018_kicker", "zero.kicker=020_kicker", "zero.timer=025_timer"). The helper has to keep the order so the dependencies line still lists the test's modules before core and kernel. Otherwise resolution could change. With ServerSocket no longer used here, its import goes, and the other tests get the same treatment. The existing assertions are the check: if the timer tasks still fire and the app still serves on the chosen port, the generated file matches the old one.